The contact bean classes for the contact, contact_server and contact_local tables each declare the same fourteen ORMLite fields, with identical column mappings. BeanContactLocal also repeats several getters. Any change to a column has to be made in three places, and the copies can drift apart. The two table-specific beans should share one definition of these columns and accessors, while each keeps its own table name.

BeanContact, BeanContactServer and BeanContactLocal all declare gid, id, cId, userId, name, szm, avatar, phone, email, company, nameAbb, letters, rawDataId and status as private fields with the same @DatabaseField annotations. BeanContactLocal also has its own getUserId, getName, getPhone, getEmail, getAvatar and getCompany. I want the server and local beans to extend BeanContact. They keep their own @DatabaseTable annotations, so the table names stay contact_server and contact_local. Their duplicate fields, the duplicate getters in the local bean, and the now-unused DatabaseField imports go away. The subclasses' constructors assign fields directly, for example this.szm and this.status = DBConstant.STATUS_LOCAL. So in BeanContact the fields become protected rather than private. That is the smallest change that keeps those constructors compiling without rewriting them around setters.

Before dropping the local getters, I still need to check that BeanContact already has matching getters. ORMLite should pick up annotated fields from superclasses, so every column should still map for each subclass table. I'd confirm that with a test: persist and query a BeanContactLocal and a BeanContactServer, and check that all columns, including the generated gid, round-trip into their own tables. Any code that depends on these beans being unrelated types should probably be looked at too. For example, a check like instanceof BeanContact now matches the subclasses as well.